Locked deals disappear from the deals lists today, so users never see them and have no way to unlock them. A locked deal should stay listed and show an "Unlock now" option on its detail screen, and the same should hold for locked rewards. Deals that are outside their validity period right now should still be dropped from the lists and audited as unavailable.

Today DealFilterInterfaceImpl's isUnavailable simply returns deal.isLocked, so the filter removes every locked deal under AUDIT_UNAVAILABLE. The detail base view model only treats bonuses as lockable, and its unlockBonus is empty. That makes a locked deal unreachable: it never appears in a list. I'll redefine "unavailable" as "not active now" using DealHelper.isOfferActive, which is probably a check of the validity window. Locked deals then pass through. To keep them usable, the detail view models for deals and rewards set isBonusLocked from the item's isLocked flag and record its offerPropositionId in a new protected unlockPropositionId. The base unlockBonus will call LockUnLockInteractorImpl.getUnlockOffer with that id. On a response it clears isBonusLocked from isUnlocked, and on an error it puts the exception message into getErrorMessage. Bonuses keep their own override. The KDoc on the filter also has to change.

The existing test needs rework, because deal 1's isLocked no longer filters it. I'll make deal 1 outdated with localValidThrough = Date(0) and keep it audited as id 1. I'll add deal 6 as a locked deal and check that it stays. The remaining list should be 4, 5, 6, with the audits still 1, 2, 3. After applyDealFilters drops the hidden deal 5, the list should be 4 and 6. I still need to confirm that isOfferActive treats the default valid-through fields of the test deals as active, or deals 4 to 6 would be wrongly removed.